The review-reply repository reads the current user through a generic screen-state holder and its draft, and checks for an authorized session type. Other parts of the app are moving to the dedicated user use case and its user model. This repository should resolve the signed-in user's id from that same source, so reply authorship matches everywhere else and there is one notion of "logged in".

Today GraphUserRepository2 takes a ScreenStateHolder named userUseCase. In both createReply and the edit path it calls getDraft() and casts the result to AuthorizedSession to get userId. If that cast fails, it falls back to -1L. The same pattern is being replaced in CompanyReviewDataSource, UserNameFetcher and the navigators, where the type becomes UserUseCase with getUser() and UserModel.Authorized. Leaving this repository on the old holder would split "who is the user" between two sources. It would also keep a dependency on a type that is going away from this role. I swap the constructor parameter to UserUseCase, read getUser(), and cast to UserModel.Authorized, adding the two imports.

I keep the -1L fallback and the surrounding mapping as they are, so a guest or any non-authorized user still gets -1 as userId in both reply paths. The DI wiring that builds GraphUserRepository2 probably needs updating to pass a UserUseCase, and that still needs a look. A test should stub UserUseCase.getUser() twice. Once with an Authorized user, to check its userId reaches the created and edited reply. Once with a non-authorized model, to check that -1 is used.